Composables across the messaging UI take their item lists as a type called `ItemState`. That name hides what these parameters really are: immutable lists. In `ShoppingResultsUi` the list returned by `ImmutableList3.ofList(products)` is stored under this type and then handed to `productGrid`. These parameters should be declared with the immutable list type they actually carry, consistently across all affected renderers.

Today `productGrid` accepts its product list as an `ItemState`. In the branch where there are more than five products, `ShoppingResultsUi` builds `visibleProducts` with `ImmutableList3.ofList(products)` and also types that local as `ItemState`. The type name is unclear and doesn't say that the value is an immutable collection. That is the property that matters for these composable parameters, and it is probably what lets Compose treat them as stable. I'll replace it with `kotlinx.collections.immutable.ImmutableList`, import that type, and keep the parameter name `itemState` so that call sites and argument positions stay the same.

The change has to be made everywhere the type appears, or callers and callees won't line up. That means `productGrid` here, plus `renderOptionGroup`, `drawOnboardingPage`, `drawOnboardingSheet`, `pdpAttributesSection`, `LabeledIcon`, `relatedProductsRail`, `sellerListingsRail`, `productRail` and the `RenderDispatcher.dispatchRender` interface along with its implementations. I still need to confirm two things. First, that `ImmutableList3.ofList` actually returns something assignable to `ImmutableList`. Second, that no caller passes a plain mutable list. A compile of the module is the main check. A UI test showing more than five products would confirm the grid still renders the whole list.